The bottom navigation setup is written against the wrong layout and against names that no longer match the navigation, design-system, analytics and view-model APIs it calls. It expects a dedicated bottom-navigation binding, while the bar actually lives in the main activity layout. That layout's binding must expose the view bar, the Compose bar and the elevation view. The setup should install on the main layout so that both bar variants work as before: taps route through the handler, tab analytics fire, and tab back stacks clear when the bottom sheet changes. It matters because the app's primary navigation depends on it.

Today `install` and `onItemSelected` take a `BottomNavigationBinding` and reach for `bottomNavigationView`, `bottomNavigationViewDS`, `bottomNavigationElevation` and `bottomViewGroup` on it. The host screen inflates the main layout, so the setup has to take `MainLayoutBinding` instead. That binding names the view bar `bottomNavigation`. The Compose host and the elevation view need to be part of that layout, with their ids resolved in `bind`, so every reference to the old field name moves to `bottomNavigation`. That covers the hide and show calls, the listener, `updateLabelVisibility`, and reading and writing `selectedItemId`.

The rest of the file calls things by names that don't line up with the APIs it depends on, and I'll align each call site. The surface colour comes from `AppTheme.colors.surface.navigationBar.background` and the modifier from `themedBackground()`. The `BottomNavigation` composable takes `selectedIndex` and `onClick`. `BottomNavigationHandler`, `BottomNavigationMenuHandler` and `BottomViewAnimator` get their current argument names. The view-model event type is `BottomMenuEvent.MenuSelection`, consumed with `removeEvent`. Analytics is `trackTabBarSelected` with the `tabNameFor()` extension on the item id. The clearing calls on `navController` currently go through a method named `q`, which is unclear. Each call site passes a destination or graph id whose back stack should be dropped, so I'll use `clearBackStack`, which states that intent.

For the view-based bar I'll wire the nav controller with `NavigationUI.setupWithNavController` directly instead of going through a helper wrapper. The extra indirection adds nothing here. The bottom-controller install becomes a plain `setup(...)` call that takes `bottomViewGroup` as its first argument instead of being a receiver extension. The arguments otherwise keep the same order.

Some behaviour must stay as it is. `onMenuItemSelected` still indexes `BottomNavigationItemType.values()` with `item.order - 1`, so an order of 0 would still throw; the comment there already says that. The Compose branch still marks every event as consumed, including types it ignores, so nothing replays on recomposition. The snackbar-height observer still acts only when `consume()` returns non-null. It still sets `selectedItemId` only for the view bar, and it opens the sheet last. The sheet-visibility observer still picks `nav_graph_id_my_library_destination` or `old_bookshelf` based on `isBookshelfDeltaSync()`. The handler's former `bottomSheetVisible` value is passed as `shouldClearStack` and `closeBottomSheet` as `clearStack`. I need to check in the handler that those names really mean the same thing. If they don't, the same-tab and sheet-closing paths would quietly change.

Other places need attention too. Whatever calls `install` must now pass the main layout binding. The main layout XML must contain `bottomNavigationElevation` and `bottomNavigationViewDS` as descendants of the root, otherwise `bind` fails on the missing id. The old bottom-navigation binding and the helper probably have other callers, and those still need a look before anything is deleted.

Tests should cover several things. With the compose flag on, the Compose bar is visible and the view bar hidden, and the reverse with it off. A tap on the view bar sends the previously selected id to the handler, and analytics receives the tab name for the tapped item. A change in bottom-sheet visibility clears the search, the flag-chosen library destination and the profile back stacks. The snackbar path sets `selectedItemId` only when the compose flag is off. Binding the main layout should also succeed with the two new views present.